The parameter names on the painting editor's bottom controls and tool panel overlay do not match what they do. The tool-selection callback is called `onRenderControllerReady`. The album-reference picker is `onShowColor`, the background-image picker is `onShowLibrary`, and the stock-reference handler is `colorSelectCallback`. Inside the overlay, the background picker is passed on as a dismiss request, and the reference handler as a stroke-colour change. This makes it easy to wire the wrong image picker to the wrong button. Each callback should be named for what it actually does, the documentation should match, and behaviour should stay exactly as it is.

`PaintingEditorControls` takes a `(PaintingToolKind) -> Unit` called `onRenderControllerReady` and hands it to `EditorControlsHost`. `PaintingScreen` binds it to `controller::selectTool`, so it is really the tool-select callback. `PaintingEditorToolPanelOverlay` takes `onShowColor`, which `PaintingScreen` uses to launch the album image picker, and `onShowLibrary`, which launches the background image picker. It also takes `colorSelectCallback`, which stores the chosen `PaintingLibraryState` as the reference material. The overlay then passes these on as `onLibraryRequest`, `onDismissRequest` and `onStrokeColorChange`. So a background-image request travels under a "dismiss" name, and a reference picture under a "stroke colour" name. The KDoc repeats the confusing names, so it misleads readers too.

I am renaming to `onToolSelect`, `onPickAlbumReference`, `onPickBackgroundImage` and `onReferenceSelect`. I am updating the KDoc and the `PaintingScreen` call sites to match. The inner panel content composable needs its matching parameters renamed to `onCustomBackgroundRequest` and `onReferenceSelect`. That happens in its own file, and I still need to check it and any other callers. The alternative is to rename only the public parameters and keep mapping them onto the old inner names. That would leave the same trap one layer down, so I am fixing both layers together.

The main risk is that the two picker callbacks are both `() -> Unit`. If any caller passes them by position, a swapped order would still compile and silently open the wrong picker. `PaintingScreen` uses named arguments, but I will keep the parameter order unchanged and check for positional callers. The change should be behaviour-neutral. A test should check four things: tapping the album-reference action launches the album image picker; the custom-background action launches the background picker; picking a stock reference updates the reference material; and tapping a tool reaches `selectTool` with that kind.